The media adapters are still written against an older list API. They reach into `buffers`/`activeBuffer` and `payload`, bind through an untyped `onBindViewHolder(RecyclerView.ViewHolder, int, ListItem)` that needs manual casts, and create generic holders. The shared media screens are moving to AndroidX RecyclerView and a typed paged-list adapter base, and DocsAdapter needs to compile and behave the same as before on that base.

Today DocsAdapter's getItemViewType takes the item from `pendingChanges.items` if there are pending changes, otherwise from the active buffer of `pagedList`. It returns 2 when the item's `payload` is a DocumentMessage and -1 otherwise. Binding happens through an override that casts the holder to MessageViewHolder2 and the item to ChatItem before calling `bindItem`, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The base adapter now exposes `lists`/`currentIndex` on the paged list and `content` on ChatItem. Its bind hook is typed, `onBindItem(MessageViewHolder2, int, ChatItem)`, so the casts are no longer needed and I can drop them.

I'll keep the view-type logic exactly as it is: 2 for documents, -1 otherwise. Only the field names change. onCreateViewHolder gets a covariant MessageViewHolder2 return, which matches what DocumentHolder already is. PhotoGridAdapter needs the same treatment, and its `observable.notifyChanged()` call has to become `notifyDataSetChanged()`. A test should check that document items still map to view type 2, that other items map to -1, and that the pending-changes path takes precedence over the paged list.